The variables value dialog in the formula editor still depends on the old formula type and the old layout helper. Both are being replaced across the script editors by newer equivalents. The dialog should accept the script context that the rest of the editors now pass around and lay itself out with the current helper, so it keeps compiling and behaving the same.

Today FormulaVariablesValueDialog keeps a com.quaneria.formula.extended.Formula field and takes one in its constructor. It forwards that object to FormulaVariablesValueComposite.bindVariables together with the variable names. It also builds its single-column grid through LayoutUtil.gridLayout(1). The surrounding code is moving to ScriptContext for the evaluation state and to Layouts for layout helpers. Callers will probably hand the dialog a ScriptContext, and the old types may go away. So the dialog has to switch its field, its constructor parameter and its imports to match. I keep the field name `formula` so the body and the bindVariables call read unchanged. Renaming it would only add noise.

The dialog's behaviour does not change. It still makes a one-column grid and binds the same names. This only holds if bindVariables on the composite accepts a ScriptContext, so I still need to check that signature. I also need to check every caller that constructs the dialog, and that Layouts.gridLayout(int) returns the same layout LayoutUtil did. A test should open the dialog with a ScriptContext and a few variable names. It should then check that the composite shows one input per name and that values are collected after OK.